Some helper classes in the packages namespace have opaque names such as sprGfC (path handling) and sprLEC (file existence checks). That makes the fill code hard to read. Anyone reading how a picture fill is loaded from a path cannot tell what those calls do. The wanted outcome: these helpers carry descriptive names, and callers read clearly. Behaviour must stay exactly as it is.

In the shape fill, both picture-from-path methods follow the same pattern. They reject an empty path, call sprLEC.spr___78(path) and throw sprAfC if it returns false, then take the picture name from sprGfC.spr___24(path). The class names say nothing about their role. From how they are used, sprLEC looks like file-level operations (an existence-style check) and sprGfC like path utilities (normalising a path, getting the directory, getting a file name). So I'm giving them descriptive class names that match those roles: FileOperations and FilePaths. I'm leaving the member names like spr___78 and spr___24 alone for now. Renaming only the types keeps the change mechanical and small, and lowers the risk of mixing up overloads.

This is a pure rename, so every importer has to switch together. That includes the chart fill, the workbook load/save paths and the PDF document base. sprKgC becomes DrawingSurface alongside them, and several PDF types get names as well. Anything that still refers to the old names will fail to compile, which is the check I want. I still need to search the rest of the project for leftovers, including reflection or string references, which the compiler won't catch. For tests, the current behaviour should hold. Loading a fill picture from a missing path still throws sprAfC. An empty path still throws IllegalArgumentException. A valid path still sets pictureName to the file name.